The phone-contacts screen still opens a user's profile by building an Intent around the profile screen's class name as a string. That is fragile and differs from the other screens. It should open the profile through the app's shared user-details navigation, passing origin 0.

In PhoneLinkmanActivity, once the lookup returns a userInfo that isn't null, the code starts an activity from an Intent that names "com.prinelio.chat.ui.user.UserInfoActivity" by string. It puts "userInfo" and "friendOrigin" = 0 into that Intent. Other contact screens used the same workaround back when the profile screen did not compile. They are now moving to JumpManager.gotoUserDetails, and that class exists in com.prinelio.chat.ui.manager. So I'll import JumpManager and call gotoUserDetails(this, userInfo, 0). That keeps the origin value and the early return with the toast when the info is missing. I'm not hardcoding UserInfoActivity.class here, so this entry point goes through the one place that owns the extras.

gotoUserDetails probably just fills in the same two extras. I still need to check that the profile screen reads "userInfo" and "friendOrigin" the way it does now. The Intent import in this file may be used elsewhere, so it stays unless nothing else needs it. A test should check that tapping a matched phone contact opens the user details screen with that user and origin 0.